When the application deliberately disconnects a device from the MQTT broker, the disconnect callback still tries to reconnect it, so the client never stays disconnected. An intentional disconnect should end the session for good. Reconnection should remain only for connections that are actually lost.

Today disconnectCallback in IoTManager first reports the disconnect through mqttCallbacks.OnDisconnected(thingID). It then always prints "Reconnecting...!" and drives cxt.getReconnector().connectWith() using the stored thingID, client ID and password. It never checks why the disconnect happened, so a disconnect() the application asked for gets reversed straight away. The Mqtt5ClientDisconnectedContext exposes getSource(). An MqttDisconnectSource of USER marks a disconnect the application started, so I return early in that case.

I still call OnDisconnected first, so listeners learn of every disconnect, intentional ones included. Other sources, such as the server or the client side, keep reconnecting, because those are the lost connections this logic exists for. I prefer the source check to adding a separate "shutting down" flag in IoTManager, since the context already carries that fact. Callers that relied on automatic reconnect after their own disconnect() probably need a look. A test should show that a user disconnect fires OnDisconnected and does not reconnect. It should also show that a broker-side drop still reconnects.